CardDesignFragment calls its injector and its Compose view-composition strategy through opaque short names (a_2.b, d2_2.c_2.b, imported from E9 and androidx.compose.ui.platform). A reader cannot tell what they do without tracing them. It should use the real Dagger-Android and Compose API names so the fragment reads clearly and matches the rest of the codebase, with no change in behaviour.

In onAttach the fragment calls a_2.b(this) before super.onAttach. The comment there says injection has to run first so the headless part is ready by onStart. That call is the Dagger-Android support injector, so I replace it with AndroidSupportInjection.inject(this). I keep the order before super.onAttach exactly as it is, because the comment depends on it. In the ComposeView setup, d2_2.c_2.b is the dispose-on-view-tree-lifecycle-destroyed strategy, so it becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Each call stays a one-for-one rename and nothing gets wrapped. The two unclear imports are swapped for the real ones.

Other files are getting the same renames to real library names, including Compose icons, lifecycle factories and databinding. This file only needs these two symbols and their imports fixed, and I should check that no other short-named reference is left elsewhere in the fragment. No behaviour changes. A build plus a smoke check should confirm it: the fragment still injects before onStart, and the composition is disposed when the view tree's lifecycle is destroyed.